The NoteIds message class in anki.notes is hard to use from ordinary Java. It extends and returns types with unclear short names (m0, il5, sx5, b24 and others), so callers cannot write NoteIds.Builder or treat it as a standard protobuf-lite message. The parse methods also declare no checked exceptions. I want NoteIds to expose the normal protobuf-lite surface: a GeneratedMessageLite subclass with a nested NoteIds.Builder, a NoteIdsOrBuilder view, a typed parser, and parse methods with their usual throws clauses. Wire behaviour must not change, so existing serialized data still round-trips.

Right now NoteIds extends m0 and implements t65. It stores its repeated int64 field in a b24. It reads and writes that field through casts to hv4 with one-letter methods (m, o, c), and it checks mutability through a field n on z3. newBuilder returns il5, parser() returns sx5, and dynamicMethod takes a gf3 and builds a ze3 as the lazy parser. The behaviour works, but what each name means is unclear. Callers cannot name the builder type, and nothing on the class matches the standard protobuf-lite API that the rest of the code expects. Sibling messages in the same package and in card_rendering have the same problem and are moving the same way, so NoteIds should end up in the same shape they do.

The fix is to map each opaque type to the protobuf-lite type it plays the role of. The base class becomes GeneratedMessageLite<NoteIds, NoteIds.Builder>, the list becomes Internal.LongList, and the list calls become size, getLong, setLong and addLong. Bulk add goes through AbstractMessageLite.addAll. The parser becomes Parser, backed by GeneratedMessageLite.DefaultInstanceBasedParser, and the dispatch argument becomes GeneratedMessageLite.MethodToInvoke. The mutability guard has to keep its meaning. Today ensureNoteIdsIsMutable returns early when the flag is set and otherwise replaces the list with mutableCopy. I will express that same early return as isModifiable(), so the copy still happens only for a frozen list.

I could leave the builder as an external class and only rename it. I prefer a nested static Builder extending GeneratedMessageLite.Builder, because that is how protobuf-lite messages are normally consumed. A nested builder can also call the private setNoteIds, addNoteIds, addAllNoteIds and clearNoteIds directly after copyOnWrite. Each builder mutator returns this for chaining. The builder also implements NoteIdsOrBuilder by delegating getNoteIdsCount and getNoteIds to the instance. Its getNoteIdsList wraps the instance list in Collections.unmodifiableList, so a caller holding the builder's list cannot change the message behind copyOnWrite's back. NoteIdsOrBuilder has to exist as an interface with these three getters, probably extending MessageLiteOrBuilder like the nested OrBuilder in EmptyCardsReport. I still need to check where it gets declared.

The parse overloads keep the same delegation and gain their standard checked exceptions. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, and the stream-based and CodedInputStream overloads declare IOException. Declaring these may break any caller that invokes them without handling the exception. I need to search for call sites and either wrap them or let them propagate.

Several things stay exactly as they are: the message-info string and the "noteIds_" field name in dynamicMethod, the ordinal cases, NOTE_IDS_FIELD_NUMBER of 1, and the registration of the default instance in the static block. Everything the runtime sees on the wire is therefore unchanged. The double-checked locking around PARSER keeps its structure; only the volatile field's declared type changes. Any other code that referred to il5, sx5 or similar names for NoteIds has to be updated to the new types.

A test should build a NoteIds through newBuilder using addNoteIds, addAllNoteIds and setNoteIds, then serialize it and parse it back with parseFrom(byte[]) and check the values and count. It should also pin down three other behaviours. First, clearNoteIds empties the list. Second, calling a mutator on a builder created from an existing message leaves that original message untouched. Third, the list returned by Builder.getNoteIdsList throws when modified. Checking that parser() returns the same instance on repeated calls covers the lazy initialization.